When a PPP profile read from the server with getList() is renamed and saved before any earlier save, the old profile gets removed with mode 0 rather than its real mode. The wrong profile type may be targeted or the removal may fail. Renames of freshly listed profiles should remove the original using the mode the server reported.

Right now getList() sets m_newProfile to false and copies m_profileName into m_originalProfileName for each listed profile. It never touches m_originalMode, so that field keeps its default of 0. The field comment says plainly that only a successful save() updates it. The rename path in save() hands m_originalMode to remove() for the old name. So the first rename of a listed profile runs with mode 0, whatever mode the profile really has. I'll snapshot m_mode into m_originalMode next to the original-name snapshot. The detail calls that follow may overwrite fields, but I'm placing the copy after the mode is already parsed from the list.

I'm not doing this inside save(), because by then m_mode could have been changed by the caller, and remove() needs the mode as it was at read time. I'll reword the field comment to match. A test should list a profile with a nonzero mode, rename it, save, and check that remove() gets that mode. It should also check that a later mode change before saving does not affect which mode the old profile is removed with.